Chat room history paging has no test. A room with a long backlog should let the user scroll up and keep loading older messages, one page at a time, until the very first message appears. Without a test, a regression that cuts history short would go unnoticed.

ChatRoomTest covers sending, counting my own messages and retrying failed sends. Nothing checks that older history keeps loading as the user scrolls. I want a test that seeds the room with 45 messages from another user, "Note 1" through "Note 45". I open the room on the latest one through openRoom and hold the store lock while seeding. The page size is probably 20, so reaching the oldest message takes more than one fetch. A check that only sees the first page would miss a loader that stops after one extra page.

In the test I get the RecyclerView by R.id.recycler. Inside waitUntil I scroll to the last adapter position, since the list probably renders newest-first with older items at the end. Then I search the menu's decor view through AppDriver.all for a TextView reading exactly "Note 1". I scroll again on every poll, because each page appends more items. The assertion should fail only if the first message never becomes reachable.